The spotlight filter's flag that controls time-driven frame advancing reads backwards. Setting "updates enabled" to true actually stops the frames from advancing. This misleads anyone who touches the video export code. The flag should be named for what it really means, and the behaviour should stay the same.

Right now SpotlightFilterPart keeps a boolean `updatesEnabled`, which defaults to false. `onTimeUpdate` calls `advanceFrame(time)` only when that flag is false. VideoRecorder sets it to true on its SpotlightFilterPart instances when recording starts and back to false later on. So "updates enabled = true" really means "don't advance on time updates, because we're exporting." The name says the opposite of what the flag does. I could flip the boolean's sense and keep a positive name, but that means inverting the default, the condition and both call sites, which is easy to get wrong. Renaming it to `exporting` and `setExporting` fits the current logic as it is, with a false default and the same check.

The setter has callers in two places in VideoRecorder, and both need the new name. Any other callers should get a look too. Nothing changes at runtime. A test should pin down that `onTimeUpdate` advances the frame by default, stops once `setExporting(true)` is called, and advances again after `setExporting(false)`.